The object-definition code reaches its model cache through a separate holder class. It also calls a helper whose name does not clearly say what it does with the packet bytes. I want both references to point at clearly named owners so the code is easier to follow, with no change in behaviour.

Right now `clearModelCache` empties `ModelCaches.modelCacheHolder`. That field lives in a separate holder class, even though it is the cache for object definitions. I'd rather the field sit on `ObjectDefinition` itself as a static `modelCache`, so whoever reads `clearModelCache` sees the cache it clears. I'm not keeping a forwarding alias in the holder, because two names for one cache invite drift. So every other reader of `modelCacheHolder` has to be repointed, and the old declaration goes.

`savePacket` calls `CacheUtil.writeHeader` with `buffer.data`, `length` and the constant `-2050720647`. The name "writeHeader" probably misdescribes that helper, so I'm moving it to an owner named for the data it keeps. The arguments and the constant pass through unchanged, and so does the later `CacheHolder.cacheFile` handling. The checks worth making are that everything compiles with no leftover references, that `clearModelCache` still leaves the cache empty, and that `savePacket` writes the same bytes as before.